In the privacy settings screen, the methods that build request bodies for the server, `getStatus` and `setReceiptHide`, call their JSON object `jon`. The name is unclear and reads like a typo, so readers have to work out what it holds. The variable should get a name that says it is the request parameters. Behaviour must not change: same keys and values, same endpoints, same handler codes.

Right now `getStatus` builds an empty JSONObject called `jon` and sends it to `WebUrl.USER_USER_SET_INFO` with handler code 1. `setReceiptHide` builds another `jon`. It always holds "value". When the flag is "N" it also gets longitude, latitude, city_code and city_name. That object goes to `WebUrl.USER_SET_GEO_INVISIBLE` with handler code 2. The only problem is readability. `jon` looks like a misspelled "json" and says nothing about what the object is for. I'll rename it to `params` in both methods, since it is the parameter object passed to `LxRequest.request`.

This is a pure rename of local variables inside each method, so nothing outside them needs to change. I'll keep the existing comments about org.json dropping keys that are put with null and about put(double) throwing for NaN. They still describe the behaviour correctly and explain why the try/catch is there. Every use inside `setReceiptHide`, including the request call after the try block, must switch to the new name, or it won't compile. A test, if anyone writes one, would only need to confirm that the request bodies match before and after. That means the same keys for "Y" and "N" and the same endpoints and handler codes.